The class that hands out the application context, resources and application object is named AppContext2. The "2" suffix says nothing about what the class is for, and callers across the conference and contact modules reach for it constantly. This includes the attendee waiting-before-conference page, the join presenter, contact details and data-conference sharing. The class should have a descriptive name that says it holds the app context, and every caller should be moved to that name so nothing still refers to the old one. Behaviour must not change: the same strings, dialogs and toasts must appear.

Today AttendeeWaitingBeforeConfFragment imports unnamed.AppContext2 and uses it everywhere it needs a string or the application. It pulls the password-error title, the input hint and the "enter correct password" sub-message for the password dialogs. It pulls the cancel and confirm button labels in showPasswordDialog. It supplies the lockout and SIP-disconnect messages in the join-failure handling, and the "I know" label in handleErrorMsg. It also passes AppContext2.getApplication() to MyInfoRepository.getInstance so the cached contact can supply the nickname. All of these are static accessors on a class whose name gives no hint that it is the global context holder.

The need is purely about naming. AppContext2 reads like a leftover or a second copy of something, which is unclear at every call site. I am renaming the class to AppContextHolder, which states its role: a static holder for the application context, the resources and the application.

I considered leaving AppContext2 in place as a thin deprecated alias that forwards to a new class. That would let callers migrate gradually, but it keeps two names for one thing and the ambiguous one would likely stick around. The callers are ordinary source files in the same project, so a straight rename with every call site updated is cleaner. I am keeping the same static method names, getResources, getApplication, getAppContext and getContext. That way each call site changes only the class token. No call changes its method, its argument or its string resource, which keeps the risk close to zero.

For this fragment, the import changes and every AppContext2 reference becomes AppContextHolder. That covers the two password-error paths (the guest waiting info with CMS_PARTICIPANT_AUTHENTICATION_FAILED or CMS_CONF_AUTHEN_NEED_PASSWORD, and handleJoinConfNeedPwd), handleWrongPassword, the dialog buttons, the err overrides and default in the join-failure path, and handleErrorMsg. The conditions around them stay exactly as they are. The two locked codes still map to hwmconf_input_tomuch_error_pwd, SDK_ACCESS_ERROR still maps to hwmconf_sip_disconnect_join_error, and an empty message still reports and falls back to the SIP-disconnect string.

The rename is not local to this file. BaseJoinConfPresenter uses getAppContext() for its conflict, not-found and password strings. ContactDetailActivity imports the class for labels and toasts. DataConfHelperImpl uses getContext() and getResources() for the share-advice and share-timeout toasts. All of these have to switch together, along with the class declaration itself. Any other module still compiled against AppContext2 would break, so I need to search the whole project for remaining references, including imports and any reflection or configuration that names the class by string. The build is the main guard here: one missed reference is a compile error, not a silent behaviour change.

Tests only need to confirm that nothing observable moved. A test should drive the fragment's password-required path and check that the dialog still shows the password-error title, the hint and the cancel/confirm labels. It should also check that the locked-login codes still produce the too-many-errors text and that SDK_ACCESS_ERROR produces the SIP-disconnect text. Finally, an unmapped error should still fall back to the SIP-disconnect string. A compile of every module is the most important check, and a search for the literal AppContext2 should come back empty.